When the signed-in account opens someone else's profile that it does not follow, the screen behaves as if it were the account's own profile. The edit button shows and the follow button is hidden. The cover and top-left icons act as the own-profile gallery and settings shortcuts instead of leaving them alone and going back. Privileges are also cleared. The profile's second tab shows the user's public artworks again instead of their favourites. Someone else's profile should look and act like someone else's whether or not it is followed, and its second tab should list that user's favourites.

The presenter makes every "whose profile is this" decision from `isMeFollowingTheUser`, a getter that asks `userRepo.isFollowing(userId)` on each access. That value feeds the first argument of `showFollowStatus`, the `followStateChanged` call made before the cached user is bound, the branches in `followCheck` and `changeFollowStatus`, and the privilege clearing in the refresh path. Following is the wrong question. An unfollowed stranger answers false, so the view gets the same signal it would get for the account's own profile. That is why the edit and follow buttons and the icon behaviour come out wrong, and why privileges are cleared whenever the account does not follow the user.

I could patch each call site, but they all mean the same thing: is this profile someone other than the signed-in account? So I'll replace the getter with `isOtherUser`, defined as `!userRepo.isCurrentUser(userId)`, and use it everywhere the old flag was read. Follow state is already passed separately as the second argument of `showFollowStatus`, from `user.isFollowed()` or the success callback's literal. The new getter still asks the repository on each access, just as the old one did, which is the shift between two reads in one method that the old getter's comment warned about. I'll update the comment on privilege clearing and the contract doc for `followStateChanged`. The parameter keeps its name `currentUserIsFollower`, which is now misleading. `changeFollowStatus` branches on the flag to show the deactivated message, and that branch needs a look under the new meaning.

Separately, `UserRepository.loadImages` feeds the second tab from the other-profile feed. It should load favourites through `FeedActions.loadFavorite`, and its doc should say so.

The test should have alice open carol's profile (u3) without following her, after carol has favourited two images. It should wait for the favourite feed to hold exactly two images, then assert that the follow button is visible and the edit button gone. Clicking the cover and the top-left view, with the main looper idled because clicks are debounced, should start no activity. The top-left click should finish the activity.